The gaming screen's code is hard to read and review. Parameters and locals carry meaningless names like str, str2, i2, jSONObject, headerArr and th. Raw numbers such as 4871, a layout orientation of 0 and 0x00000000 stand in for named platform values. There are needless casts and raw ArrayList types, and a field is misspelled as isKeybboardVisible. I want this class cleaned up so it reads clearly, in step with the same tidy-up across the other screens. Search, category loading, poster selection, navigation to streamers and immersive mode must behave exactly as they do today.

Today the activity builds a URL from the static busqueda or category value and fetches it with the shared AsyncHttpClient. It tries to decrypt the "Info" field and falls back to the plain object, then reads either "games" or "data" into the first GamingAdapters row. The logic is fine. The names are not. The response handlers use i, headerArr, jSONObject and th, the loops use i2 and a generic jSONArray, and the URL sits in str2 beside a parameter called str. I want names that say what they hold: url, query, response, games, data, statusCode, headers, responseString, throwable. Then the search and category paths read the same way. The boolean field also gets its spelling fixed to isKeyboardVisible. I believe it is only assigned in the show-keyboard routine, but I will search the project to make sure nothing else refers to it.

The other half is magic values. Every lifecycle method sets system UI visibility to 4871. That is IMMERSIVE_STICKY (4096), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_STABLE (256), FULLSCREEN (4), HIDE_NAVIGATION (2) and LOW_PROFILE (1) OR'd together, which sums to exactly 4871. Spelling out the View flags keeps the bits identical and shows what is hidden. I considered pulling this into one helper, since five methods repeat it. I am keeping each call inline so the cleanup stays a pure rename and constant swap, matching how the sibling screens are being handled. Likewise, orientation 0 becomes LinearLayoutManager.HORIZONTAL, 0x00000000 becomes Color.TRANSPARENT, (float) 1.0 becomes 1.0f, and concatenated strings like "#" + "FFFFFF" collapse to one literal. The fallback viewer count becomes a plain 0 instead of parsing "0". setViewers probably takes a double, so the int widens. I still need to confirm its signature, because a boxed Double parameter would not accept an int literal.

The casts on findViewById go away because the generic return type infers the target: TvRecyclerView, TextView and ImagenMovie for select and onImageClick. The cast does not disappear at runtime; it just becomes implicit. A focused item whose image view is not an ImagenMovie still throws ClassCastException inside the existing try. That exception is still swallowed, so the comment describing that behaviour stays accurate. This depends on the compile SDK having the generic findViewById, which the other screens already rely on. The raw new ArrayList() calls become diamond forms, and the intent for ViewStreamers is started inline without a throwaway local.

Edge cases are about not changing semantics by accident. Inside onSuccess the response parameter is reassigned, just as jSONObject was. So after a JSONException the fallback still re-parses whatever object arrived. The loop variable can now be called i because the outer int parameter is renamed to statusCode, so nothing is shadowed. Searching, the index-versus-0 mismatch between ListText and recyclerViewList, and the empty onFailure bodies all stay as they are. This change is about naming, not behaviour.

This goes alongside the same kind of tidy-up elsewhere. MainMenu renames its adapter list to menuAdapterList and simplifies the download percentage. ViewSeries drops its own casts and a duplicated FULLSCREEN flag. ViewMovie names its resize mode and its trailer task. I'll keep the vocabulary consistent with those, for example statusCode, headers and response in handlers.

For tests, the point is equivalence. A check should assert that the flag expression equals 4871 and that the layout manager's orientation is horizontal. Given a stubbed "games" or "data" payload, encrypted or plain, the adapter should receive the same items and the row should become visible only when the array is non-empty. A non-ImagenMovie focused view should leave the selection unchanged without crashing.